This advising courses screen refers to its base activity, fragment types, pager adapter, action bar calls, dialog display and event bus through short names such as `l`, `b.n.d.l`, `h0`, `x`, `u().m`, `p()`, `C0` and `h.a.a.c.b()`. Their meaning is unclear. They do not match the public AndroidX and greenrobot EventBus APIs, so the screen is hard to read and cannot be maintained against the real libraries. It should use the libraries' standard public names. Behaviour must stay the same: the same tabs in the same order, the same toolbar up button, the same activate-dialog rules and the same event handling.

Right now the activity extends a class called `l`. It keeps its pages in an `ArrayList<b.n.d.l>` and marks its bus handler with `@m`. It sets up the toolbar with `x(toolbar)` followed by `u().m(true)`. It passes `p()` both to the tab adapter and to `new ActivateScheduleDialog(...).C0(...)`. The inner adapter extends `h0` and overrides `c()`, `d(int)` and `k(int)`. In `onStart`/`onStop` it guards registration with `h.a.a.c.b().f(this)` and then calls `k(this)` or `m(this)`.

None of these names say what they do, and they are not what the support libraries publish. I can work out each one's role from how it is used. `x` takes the toolbar, so it sets the support action bar. `u()` returns that bar, and `m(true)` turns on the up arrow. `p()` feeds both a pager adapter and a dialog, so it is the support fragment manager. `C0(manager, tag)` shows a dialog. `c`, `d` and `k` return the fragment count, the title for a position and the fragment at a position, which makes them `getCount`, `getPageTitle` and `getItem`. On the bus, the check-then-act pattern makes `f`, `k` and `m` into `isRegistered`, `register` and `unregister`, reached through `EventBus.getDefault()`.

I could leave the short names and add comments, or put thin wrappers over them. Either way the screen stays tied to names the real artifacts do not expose, so I switch straight to the public API. For the fragment type I use fully qualified `androidx.fragment.app.Fragment` in the field and the locals, which matches how the neighbouring fragments are being converted. I keep the adapter's `super(fragmentManager, 1)` behaviour argument exactly as it is. Changing it could change which page is resumed, and that is outside this task.

A few details matter. The handler has to carry greenrobot's `@Subscribe`, because EventBus probably rejects registering an object that has no subscriber methods. The registration guard and the onStart/onStop pairing stay as they are, so events still arrive only while the activity is started. `getSupportActionBar()` is only safe because `setSupportActionBar` runs first, so that order must hold. The comment in `getCount` that warns titles can go out of bounds names `d()`, and it should now name `getPageTitle()`. The static fields, the precondition on the "CourseModel" extra, and the rule that no dialog opens when no course is registered all stay unchanged.

This cannot change in isolation. `MajorSheetFragment` posts the code-2 message that refreshes this activity's title and button. It must post on the same `EventBus.getDefault()` instance, or the activity stops hearing it, so that fragment gets the same conversion. `ScheduleFragment` and `ActivateScheduleDialog` must actually extend the AndroidX fragment and dialog types for `getItem` and `show` to type-check. `CoureContentActivity`, `HomeFragment` and the others that use the same short names need the same treatment. I still need to check that the build files declare the AndroidX fragment/appcompat and greenrobot EventBus dependencies.

A test should pin down the following. A code-2 message posted by the major-sheet fragment updates the title and the activate button while the activity is started. After `onStop` the message no longer reaches it. The pager shows exactly two tabs titled majorsheet then schedule, in the same order as the fragments. The toolbar shows the up arrow. Tapping activate with no registered courses opens nothing, and tapping it with at least one registered course shows the dialog under the tag "ActivateScheduleFragment".